The Pix favourites list callback accepts an untyped response and force-casts it, and it hands the screen a Pix-only list even though the screen keeps both kinds of favourite in one list of the base model. Make the callback's response and handler types match what the screen actually holds.

Today FavoritosPixListCallback extends ResponseCallback<Any>. Its onSuccess takes Any, suppresses the unchecked warning and casts to ArrayList<FavoritosPixResponseModel> before calling successHandler. The compiler never checks that cast. The handler's parameter is also the Pix subtype list, while the screen wants a list of FavoritosBaseResponseModel. Since Kotlin's ArrayList is invariant, a Pix list cannot simply be passed as a base list, so the caller probably has to cast again.

I will parameterise the base class with ArrayList<FavoritosPixResponseModel>, as the sibling callbacks are now doing. Then onSuccess is typed and the cast goes away. For the handler I copy the response into a new ArrayList<FavoritosBaseResponseModel> rather than doing an unchecked upcast, so the screen owns a correctly typed, separate list. Every place that builds this callback needs its handler lambda changed to the base-model list type. A test should check that the handler receives the same elements in the same order, and an empty response should give an empty list.